The board list screen still builds its waiting dialog's text listener and its contact dialog from classes that the surrounding code is moving away from. It needs to use the current implementations so the screen compiles and both dialogs keep behaving as before.

Right now the activity gives `waitingDialog` a `BoardListVisitor3` as its text listener and builds `contactDialog` as a `BoardContactDialog`. The neighbouring screens are being reworked: the waiting-room handler, for example, now gets its mob from `playerState` and goes through higher-level activity methods. So the board list needs to point at the replacement text-listener and contact-dialog classes. I keep the calls as they are and only swap the class being built. The text listener still takes `this`. The contact dialog keeps the same argument list (`this`, `this`, `scene`, `titleAtlas`, ...), so each replacement constructor has to accept exactly those arguments.

For the contact dialog I spell out the fully qualified name in the `vn.me.magestrike` package. The simple name probably clashes with another type this file already sees. A plain import would resolve to the wrong class, so I qualify it here instead of renaming anything else. Other places that use the old classes still need a look. A test should pin down two things. Typing into the waiting dialog must still reach the activity through the new listener. Opening contacts must still show a working dialog with its title and buttons.